Several chat test classes each carry their own copy of the teardown that pauses the app service after every test, so if how the service gets paused ever changes, every copy has to be updated. The image attachment tests should pause the service the same way the chat tests do, through one shared teardown.

Right now the @After method pauseService in ChatAttachmentImageTest checks whether CommonBase.ServiceInstance is non-null. If it is, it sends AppService.CMD_PAUSE through AppService.NotifyService and then calls AppDriver.idle(). ChatOverviewTest has the same body, and so does ChatTest, where a comment explains it: the app goes to the background and the send worker of this test's service stops. ChatTest already holds this behaviour, and the other chat tests already depend on it, so the natural home is a public static method on ChatTest, pauseTheService, with ChatTest's own @After calling it too. A base class would force an inheritance change for the sake of one method. Copying the body again is exactly the duplication I want gone.

After the switch, this class no longer uses the AppService import, so it goes. CommonBase and AppDriver probably remain in use elsewhere in the file, so I keep them, but that is worth a check. The null guard moves along with the body, so a test that never started the service still tears down cleanly. No new test is needed. The existing J13 tests should pass unchanged and leave no running send worker behind.